Two problems on the fame moment feed. After the user grants the photo-preview permission, the preview does not continue. And when the first load returns nothing, the screen only shows a "no more data" toast over a blank list. The preview should resume once permission is granted, and an empty feed should show the empty state.

Right now `@AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PREVIEW)` sits on `photoPreviewWrapper(TravelsShareBean shareBean)`. That method takes a parameter. The permission library probably looks up and calls the annotated method with no arguments, so after a grant the preview never resumes. I don't want to drop the parameter, because other callers probably pass a real share bean. So I'll put the annotation on a new private no-arg method that calls `photoPreviewWrapper(null)`. The null path must be checked: the method returns early when `mCurrentClickNpl` is null, and the rest of it needs a look to make sure a null `shareBean` is handled.

In the load-result branch for "no more data", the code hides loading, turns off pull-to-refresh and always shows the toast. If `mAdapter.getItemCount()` is 0, nothing was ever loaded, so the user should get `setEmpty()` and no toast. When items already exist, the toast stays. Tests should check both counts, and that granting the permission opens the preview.